The stylesheet path "/styles/styles.css", the proxy mode and type strings, the "dev" profile name and the preferences-defined key are written as raw literals in several classes. These duplicated strings can drift apart silently. Each should be defined once and referenced from a single shared place.

In VehicleControllerImpl, the verify popup's scene loads its stylesheet by passing the literal "/styles/styles.css" to getResource. The same literal is repeated in VerifyUpdateCell. The proxy mode and type names are compared in both PreferenceController and ProxyFactory. MainController checks the "dev" profile and the "PREFERENCES_DEFINED_KEY" config key as raw strings. A typo or rename in one spot compiles without complaint and breaks only at runtime. For the stylesheet, getResource would return null and toExternalForm would throw.

I'll put these values in a shared Constants class, grouped as Application, Preference and Profile, and reference them everywhere. The preferences key reads better from PreferenceModelView's own field, which is probably where it is written. The values must be compile-time constants because they are used as switch case labels, and the strings must not change, or stored preferences would stop matching. A test should confirm that the stylesheet constant resolves to a resource, and that saved proxy modes still round-trip.